The technician-search tests check nearest-first ordering twice. One test covers default paging, and a second covers a brand, then an area, then paging to the end. The overlap makes the suite slower and harder to maintain. The tests should be folded into one scenario that keeps every check, including that the sort label reads "距离最近".

Right now nearestFirstHoldsAcrossPages locates the backend at 32.0387, 118.7874 and opens the activity. It picks "距离最近" from the panel, asserts that store_default_sort_txt shows that label, clicks the footer to load more rows, and checks that the tv_distance values never decrease. aBrandThenAnAreaPageToTheEndNearestFirst starts from the same location and the same panel choice. It also seeds extra technicians with addTechnicians("钱多多", 22, ...), filters by brand "本田" and then an area, and pages to the end. It probably runs the same ordering check on the distances, which I still need to confirm in its body. So the simpler test is almost a prefix of the richer one. The only thing the first test checks that the second doesn't is the sort label text.

I plan to delete the simpler test and rename the richer one to nearestFirstHoldsAcrossABrandAnAreaAndPages. I will move the label assertion in right after choosing "距离最近". I put it before the awaitRows call so the label is checked at the same point as before. The try block that cleans up the seeded technicians stays as it is, and no other files need to change. The merged test has to pin down three things: the label reads "距离最近", the distances stay in nearest-first order across the brand and area filters, and that order still holds when paging to the end.